The shared callback class n0_2 mixes the app's own callbacks (expense lookup, GSTIN validation and so on) with branches that call straight into library code: a Compose FocusableNode helper, a Stripe text-field dropdown helper and a Stripe BBPOS device-listener helper. Because of this, the app's callback code depends on those libraries' internals and on the Stripe SDK. I want n0_2 to handle only the app's own selectors, so the app code no longer depends on those libraries and is easier to reason about.

Right now n0_2.invoke switches on t. Selector 0 casts klass and extra to MutableInteractionSource and Interaction and calls FocusableNode.a. Selector 3 passes a callback, a MutableState<Boolean> and a dropdown item to TextFieldUIKt.p. Selector 4 passes a PinEntryResult.Type, PinData and a DeviceListenerWrapper to DeviceListenerRegistryImpl.U. Selectors 1, 2 and 5 are app logic. A comment says any selector outside 0..5 runs the states query at the end. The three library branches are the only reason the file imports Interaction, MutableInteractionSource and the Stripe types.

I plan to delete those three branches and their imports, and keep 1, 2 and 5 exactly as they are. I considered keeping the branches with a guard or a thin wrapper, but that would keep the Stripe and Compose dependency in app code, which is the coupling I want gone. The sibling dispatchers w, b3_2 and i0_2 are getting the same cleanup, so the approach stays consistent across them.

The edge case is callers. After the change, selectors 0, 3 and 4 no longer match any branch and probably fall through to whatever runs after the when. That is likely the states query, so a stray caller would quietly do the wrong thing instead of failing. Before removing the branches I need to check that nothing in the project still builds an n0_2 with those values. The "outside 0..5" comment also needs a look, because it will no longer describe the valid selectors accurately. Tests should cover selectors 1, 2 and 5: the expense query for an organization id, the GSTIN branch setting isGstinValidState to false and sending GstinChanged to the view model, and the fallback query for an unknown selector.